Deleting a comment on the dynamic detail screen can crash or corrupt the comment list. The comment list is changed on a background thread while the screen reads it and adds to it on the main thread. Deleting a comment should be reliable and never race with reading or adding comments.

Right now removeComment wraps the comment id in Flowable.just and then calls observeOn(Schedulers.io()). The map step walks the caller's MutableList<DynamicComment> with an iterator and removes the matching entry in place. That means the removal runs on an io thread. The existing comment already admits the caller must not iterate at the same time. But the list is read and added to on the main thread, probably by the adapter and the add-comment path, so nothing prevents that. The result can be a ConcurrentModificationException or a stale view.

I could copy the list before removing, or synchronize every access. Either way the caller still expects its own list to be mutated, and the work is a small linear scan. So I will switch observeOn to AndroidSchedulers.mainThread(), which keeps every mutation on the thread that reads the list. Nothing else in the file uses Schedulers, so its import goes, and the comment should be updated to say where the list is mutated. A test should check that the matching comment is removed and that the map step runs on the main scheduler, with a null or empty id or list still returning early.